The unit list item in the main feature should show the pet's looping Lottie animation through the shared animation component in the quiz module, so that this screen builds again and matches the other main screens. Pet sizes must stay as they are: Gomdori 250dp, Tosun 230dp, any other pet 200dp.

UnitItem draws the pet with LottieAnimationControl(pet.resId, true, 1f, size) and an empty trailing lambda, but the file has no import for the shared component in com.syvora.quiz.ui.view. The other main screens are moving to that same shared component. In them the parameters are resId, isPlaying, speed and size, and the completion callback goes away: JumpQuizScreen drops onCompositionFinish = {}, and KoreanUnitDescriptionView drops its trailing {}. The shared version probably has no callback parameter, so the trailing lambda here would not compile against it.

My fix is to import the shared LottieAnimationControl and drop the empty lambda. I keep the positional arguments, since their order already matches resId, isPlaying, speed, size. The lambda did nothing, so removing it changes no behaviour, and the size expression stays the same. I still need to check that no other caller in the module passes a callback. A build plus a quick look at a unit item should confirm that each pet plays at its expected size.